The code that assigns an event's column in the three-wide grid casts values that are already integers back to int, both for the provisional column and for the column within the hour group. The casts add noise and may draw lint warnings. I want them gone with the layout unchanged.

Right now `eventInfo.setSpanIndex` receives `(int) (i % 3)` for the provisional column. Later it receives `(int) (index % 3)`, where `index` comes from `hourEvents.indexOf(eventInfo)`. `indexOf` returns an int, so that second cast does nothing. The first is only redundant if the loop counter `i` is an int. It probably is, but I need to check its declaration before dropping the cast. If `i` turns out to be a long, the cast is needed to compile. Nothing else in this method needs to change.

Removing a cast that does nothing is purely cosmetic. The values stay exactly the same, including whatever `indexOf` returns when the event is not in the list. I am leaving the raw `List` typing and the surrounding logic alone to keep this change narrow. Any existing test of span assignment should still pass. The useful thing to pin down is that events in one hour group get columns 0, 1, 2, 0 in order.